UserActivity no longer builds against the current helpers. The named arguments it passes no longer match the parameter names of BundleUtils.getLong, ReportDialog.open and the SectionUser constructor, so the user page cannot compile. The activity should read the user's SEQ, open the report dialog for that user, and list the four artist ranking sections as before, with the arguments named to match.

In initActivity, UserActivity reads its SEQ through BundleUtils.getLong using the names context and bundle. The help button calls ReportDialog.open with reason and data. The four ranking sections are built as SectionUser(..., item = "vote_m") and the like. Those names no longer match the declarations. The new UserAdapter already switches on section.tag with the values "vote_m", "clap_m" and "vote", sending anything else to clap, to pick the list, RankType and RankPeriod, so the constructor parameter has to be tag. I plan to rename each argument to match: activity and savedInstanceState for getLong, tid and seq for ReportDialog.open, tag for SectionUser.

I keep named arguments instead of switching to positional ones. Named arguments make the compiler catch any later rename, and a reordered signature could otherwise pass the user seq into the wrong slot. No values change. The report dialog still gets type 3, a null tid, and obj.user.seq. The tag strings must match the adapter's when branches exactly. Any other value falls through to the clap/total branch, so a typo would show the wrong list without failing. A test should check that each section shows its matching profile list and that the report dialog receives the user's seq. Other callers of these helpers probably need the same renames, and I still need to check them.